The shared helper behind the older AIH register screen no longer lines up with the current panel and value objects. It asks the panel for a single secondary-CID chooser button, and it builds the admission-modality combo from plain integer codes instead of the two-digit codes used elsewhere. The screen should build again, the secondary-CID chooser should still open from its button, and the modality combo should carry the codes "02", "03" and "04".

Right now CadastroAIHHelper wires the secondary-CID chooser through getBtnExibirJanelaEscolhaCidSecundario. The panel probably exposes numbered secondary-CID buttons now, so that call no longer matches. I'll attach the existing listener to getBtnExibirJanelaEscolhaCidSecundario1, the first of them. Whether the other numbered buttons need their own handlers still needs a look. This change only keeps the one chooser this helper already had. The modality combo is filled with ModalidadeVO(2, ...), (3, ...) and (4, ...). ModalidadeVO now appears to take its code as a string. If the code were simply converted from an int it would become "2" rather than "02". A probe built from a stored or exported value, like the TipoAIHVO probe in CadastroAIHHelperImpl, would then fail to match. So I'll write the zero-padded literals directly instead of formatting ints. Each code is a fixed constant, so padding at runtime adds nothing.

The same alignment has to happen in CadastroAIHHelperImpl. It should use getTxtProcedimento instead of getTxtProcedimentoPrincipalRealizado, both for the document listener and when a realized procedure is picked. It should use getNumeroAIH instead of getTxtAIH. The logradouro type should go through FormatUtil.formatString with '0' padding to 3 characters, instead of formatNumber. A test should check that the modality combo holds exactly three entries, in order, with codes "02", "03" and "04" and their descriptions. Selecting a probe with "03" should land on Hospital/Dia. The first secondary-CID button should trigger the chooser action.